The bot folder picker and related screens treat the computer's hello payload as project-local wrapper types (ComputerHello, Element, StringValue, NullValue) when reading "home" and "name". Elsewhere the hello is plain kotlinx.serialization JSON, so these wrapper types just add confusion and are a possible point of mismatch. The picker should read the hello as standard JSON objects, elements and primitives. Its behaviour must stay exactly as it is: cwd falls back to null and the name falls back to Computer when the hello, the entry or the value is missing.

Right now BotFolderPicker takes state.getHello() as a ComputerHello. It casts hello.get("home") and hello.get("name") to Element and calls ElementFactory.primitive to get a StringValue. It then checks that value against NullValue before calling getContent(). These names are unclear aliases that in practice stand for JSON object, element, primitive and null. I want the code to say that directly with kotlinx.serialization.json.JsonObject, JsonElement, JsonPrimitive and JsonNull, so readers aren't left guessing.

The change is types only. The control flow stays the same. When the cwd is empty, a missing hello, a missing "home" entry, or a JsonNull value sets cwd to null. For the name, a missing hello, a missing entry, or a null value keeps str null, and the existing fallback to Computer still applies. One thing I still need to confirm is that ElementFactory.primitive returns JsonPrimitive, and that getHello() now declares JsonObject. Otherwise these assignments won't compile. I'm using fully qualified names instead of imports, which matches what the sibling files are doing. I then drop the now-unused ComputerHello, Element, NullValue and StringValue imports.

The same change has to happen wherever the hello or entry data is read. BotSettingsFormKt's "team" check becomes an instanceof JsonObject test. DecisionCardKt's entry.getData() becomes a JsonObject, and its remembered states switch from TextFieldUpdater to MutableState. A test should pin down behaviour for a few hello cases: one with a string home and name, one with JSON null values, and one with the keys absent. Those should give the real cwd, null, and the Computer fallback respectively, the same results as today.